In `NodeAdapterProxy.parseData`, the local that holds the packet's string payload is named `textBuilder`. The name suggests a `StringBuilder`, but the value is a plain `String` taken from `packet.singleDataValue`. This misleads anyone reading or changing the node-item parsing loop. I want the name to say what the value really is. Parsing behaviour must stay exactly the same.

`parseData` checks that the packet's single data type is `TYPE_STRING`. It then casts `singleDataValue` to `String?` with a safe cast and stores it in `textBuilder`. After the null check, the code takes the length and walks the characters. It cuts substrings at a newline, at a space that ends a value_type 1 item, and at a space that ends a value_type 2 item, and passes each substring to `itemParsed` with the running index. Nothing ever appends to or mutates `textBuilder`. It is only read through `length`, indexing and `substring`, so the "Builder" suffix is plain wrong. It invites someone to treat the value as mutable or to look for where it gets built.

I'm renaming it to `text` at the declaration and at every read: the null check, `len`, the per-character read, and the three `substring` calls. I'm keeping the name short and generic rather than something like `payload` because the loop already talks about "item text" in its comments. The variable is local to this method, so no other code should need to change. Still, I'll grep for `textBuilder` in case a subclass or copy of this parser uses the same name.

A test should pin down that behaviour is unchanged. It should feed a few string packets through `parseData` and record the `(index, substring)` pairs given to `itemParsed`. The packets should cover a newline terminator, a space after a value_type 1 item, and a space after a value_type 2 item.